The class that represents battle enemies is named TrailSprite, and its monster-type field is named kind2. Neither name says what the thing is. Code that reads enemy stats, skills, drops or rewards is hard to follow because of this. The class and field should have names that describe an enemy and its monster type, with no change in behaviour.

BattleScene.monsters holds one sprite per enemy, built in initBattle from a bugbear animation path and a type. That type is stored in kind2, and many places index with it: GameScreen.bugbearData for exp and gold, bugbearSkills for the enemy's turn, and bugbearPaths for steal drops. The name TrailSprite only reflects the trail-drawing side of the class, and kind2 sits next to the inherited kind as if it were a second generic kind. In fact it is the monster type. Adding comments would not help much, because every call site would still read oddly. A rename fixes it at the source.

I'll rename the class to EnemyActor, to sit alongside HeroActor, and rename kind2 and the matching constructor parameter to monsterType. Nothing else in the class changes. Every reference has to follow: the BattleScene array and initBattle, the enemy-turn and reward code, steal, ScriptSystem case 23, the BattleEffects buff helpers, and the tests. BattleSkillTest's steal-message expectations should keep building the same strings through monsterType, so the existing battle tests should pass unchanged and confirm that behaviour is identical.